The main screen lists nodes per group, but there is no way to work on several nodes at once. A user who wants to copy nodes into a group, clear a selection or delete a batch has to go node by node, or cannot do it at all. The main screen should have a "Select nodes" item. It should open a selection screen for the group currently shown, or for all nodes when no single group is shown. That screen should offer select-all, per-node checkboxes, "Copy to group", "Remove from selection", "Delete node" and a Back item to the main screen.

Right now the route dispatch in ContentComposable knows three cases. "main" draws the main screen and "settings" draws the settings menu. Anything else falls through to the generic branch, which draws a settings sub-screen with a Back item to the menu. The main screen shows status, search, group tabs, node cards, Scan QR code and connect. Nothing on it leads to node selection, so the selection UI built around NodeSelectionContent and NodeSelectionViewModel is probably unreachable from here.

First I need a new route, "nodes". It has to be checked before the else fallback. Otherwise it would land in the settings sub-screen branch and its Back would return to the settings menu instead of the main screen. On the main screen I'll add a clickable with a new select_nodes string right after the group tabs, so it sits next to the group it acts on. It only sets the route. The screen's own Back sets the route to "main".

For the view model, NodeSelectionViewModel needs the application, a SavedStateHandle, the list store and the proxy node DAO. I'll fetch it through a ViewModelProvider owned by the activity, with a small factory. The factory builds the handle from the CreationExtras with SavedStateHandleSupport.createSavedStateHandle and takes the store and DAO from the app component. Scoping it to the activity keeps the selection alive across recompositions and configuration changes. I prefer this to folding selection state into MainViewModel, which already carries a lot and has no business holding per-screen selection. The trailing constructor argument is passed as null; what it stands for is unclear, so I'll check that null is accepted there.

The screen collects the nodes and selection from the selection view model, and the UI state and stored subscriptions from the main view model. It finds the subscription whose id equals ui.getGroupId(). If one matches, only that subscription's nodes are passed, and the title field starts at its name. If none matches, as on the all-nodes tab, the group is null, every node is listed, and the title falls back to the view model's title. Remove and duplicate are requested through boolean states that NodeSelectionContent flips. The screen answers them in a side effect that clears the flag before calling removeFromSelection or duplicate with the collected selected set, so a recomposition cannot run the same request twice. Delete needs a coroutine scope, so the composition's effect scope goes in.

Other pieces have to line up with this. The per-node row content shows "☑"/"☐" plus the name, and the type, server and port under it. The select-all checkbox adds every unselected listed node or removes all listed ones. The delete action launches viewModel.delete in the given scope with a copy of the selected ids. The string resource for "Select nodes" must exist too. Select-all acts on the filtered list I pass in, which is what the user expects when a group tab is active.

A Robolectric test should pin the whole flow. It imports one socks5 link and presses "Select nodes". It expects "[☐ first node]", "Group", an unchecked select-all, "0 selected" and the "SOCKS  127.0.0.1:1080" line. Then it selects all and checks "1 selected". Copy to group should yield a selected original plus an unselected copy. Remove from selection should give "0 selected". Finally it selects one node, deletes it, and checks that exactly one unselected "first node" remains.